EncoderRegistry's public API refers to the encoder type by the one-letter name `d`. That makes registration and lookup hard to read and to call correctly. Callers should see the readable Glide `Encoder` type in `addEncoder` and `getEncoder`, with behaviour unchanged: first match wins, null otherwise.

EncoderRegistry keeps a synchronized list of EncoderEntry objects. `addEncoder` appends to it, keeping duplicates. `getEncoder` walks the list in registration order and returns the first entry whose `handles` accepts the class, cast to the requested generic type, or null if nothing matches. None of that logic is wrong. The problem is that every signature is typed against `com.bumptech.glide.load.d`, whose meaning is unclear from the name alone. I'll retype the import, both method signatures and the unchecked cast to Glide's `Encoder`, and leave the control flow as it is.

This can't be done in this file alone. EncoderEntry's `encoder` field and constructor have to switch to `Encoder` as well, or the constructor call and the cast stop compiling. The sibling registries for resource encoders and transcoders get the same kind of renaming. Callers of `addEncoder` and `getEncoder` probably need a look to confirm they already pass `Encoder` instances. A test should pin down that the first registered match is returned, that a later duplicate is shadowed, and that an unmatched class returns null.